The track-info helpers that the callback and the empty-info runnable call have misleading names: "removeMiniPlayer", "refreshMiniPlayer" and "showMiniPlayer" only clear the info task, clear the pending item and reset the scroll. They should be named after what they do, and the same way in every radio activity, so readers aren't misled.

Right now ShowEmptyTrackInfoRunnable removes dialog 3 and then calls removeMiniPlayer and refreshMiniPlayer. In the outer activity those methods just set infoTask and pendingItem to null. It then fills the track fields with empty artist, album and year, and calls showMiniPlayer, which only sets trackInfoScrollY to 0. It finishes by setting showingTrackInfo and showing dialog 2. None of these calls touches a mini player. The other activities each use their own unrelated names for the same three steps, such as hideTrackInfo, stopProgress or unregisterReceiver. That makes the shared helper classes hard to follow.

I'm renaming the three methods to clearInfoTask, clearPendingItem and resetTrackInfoScroll in every activity, and updating every caller. I'm not folding them into one method, because the runnable and TrackInfoCallback run the steps in different orders. The order doesn't matter, since each step writes a separate field, and behaviour stays the same. I still need to search for any other caller of the old names. The runnable's comment about the mini player being refreshed also needs a look. A test should check that dialog 3 is removed, the task, pending item and scroll are reset, and dialog 2 shows with empty fields.